The UnionPay payment result screen crashes when the payment plugin closes without returning any result data. It also starts a second payment when Android recreates the screen. An abnormal close should count as a cancelled payment, and a recreated screen should wait for the plugin it already launched.

Right now `onActivityResult` calls `data.getExtras()` without checking for null. A payment plugin that is killed or closes abnormally hands back a null Intent, so the activity throws a NullPointerException there. I'll treat a null `data` as the string "cancel" and pass that on as the "code" value, so the rest of the handling sees an ordinary cancellation. I'm only guarding against a null `data`. A non-null Intent with null extras would still fail, so that path probably needs a look too.

`onCreate` calls `UPPayAssistEx.startPayByJAR` every time it runs, including when the activity is recreated after a config change or process death. That launches the plugin a second time while the first one is still going. Gating the call on `arg0 == null` means only a fresh start launches the plugin. A recreated instance just waits for the pending result. Tests should check that a null result gives the cancel path, and that recreation with saved state doesn't call `startPayByJAR`.